Several tests in the classes test suite open screens and dialogs by calling internal helpers directly: the contact chooser, the terms screen, the checklist editor and the random-pupil dialog. They skip the menus and panels a teacher actually uses, so broken wiring from Main or the pupil overview would go unnoticed. Each of these tests should reach its screen the way a user does. The random-pupil test should also show that every draw started from Main's menu begins again with the full class. It should also show that once both pupils are drawn, "next" opens no further dialog.

Right now `contactChooserWithoutPhoneSaysSo` builds a Main and calls `ContactDialogs.showContactChooser` with the pupil id. `termsScreenAddsPeriodAndKeepsBuiltInOnesReadOnly` calls `ActivityLauncher.startCoverEditor`, and the checklist test calls `ActivityLauncher.startLessonPlanList` with "CHKL". The random-pupil test goes further. It loads the pupils through `DbRecordLoader.listTasksSorted` into its own list, hands that list to `SubjectDialogs.showRandomPupilDialog`, and then reads the list size to see that a pupil was removed. Each of these tests passes as long as the helper works. None of them shows that a menu item or button leads to the helper, or that it gets the right arguments.

I want each test to go through the real entry point. For the contact chooser that is the pupil overview, which a user reaches from a lesson on Main's lesson panel: long press, seating plan, the pupil's seat, overview. `MainPathsTest` already walks that path inline. Rather than copy it into a third place, I'll move it into a fixture method, `overview(db)`, that returns the PO. `MainPathsTest` and `ClassesOverviewTest` will both use it, and `ClassesOverviewTest` will stop building PO from a hand-made intent. In the contact test I then click menu item 37 on the overview. The "no phone" string is read from the overview instead of Main. PUPIL_A has no contact person in this test, so the message should appear.

The terms screen opens from Main's options menu through `Main_Base.MENU_TERMS`. I still expect a COV to be started, and the rest of that test stays as it is. The checklist editor opens from the add button on Main's fourth panel (`UserPath.panel(main, 3)`). I still expect a CLE. I should check that this panel really is the checklist panel and that its add button really starts the editor with no checklist selected. Otherwise the "cancelled delete keeps checklist" part is testing a different state.

The random-pupil test changes the most. Going through `Main_Base.MENU_RANDOM_PUPIL`, I can no longer see the pupil list, so I check through the dialogs instead. Class 12 has two pupils. The first dialog shows one name, and its positive button brings up a second dialog that is a different object with a different name. The positive button on the second dialog must show nothing new, so `latest()` stays the same dialog. I run all of this twice in a loop. The second pass only succeeds if a new draw from the menu starts with a fresh, full list, not the one the previous draw used up. The old test never covered that case. I drop the explicit main-looper idle. If the next dialog turns out to be posted rather than shown right away, I'll need to put it back.

With these changes, `ArrayList`, `Transaction2`, `ContactDialogs` and `SubjectDialogs` are no longer used here and their imports go. `assertSame` and `assertNotSame` come in. The fixture needs `SeatingPlanTable` for the seat setup it now owns. The same approach applies in `SheetJobsTest`, which should open sheets and seating plans through Main's panels. `SheetAttachmentJobsTest` should use `MENU_NEW_CLASS` instead of `openClassEditor`. `AdminMainTest` can also assert that Main's options menu has no item 3, because the base's item 3 needs a layoutId that Main does not have.

What the tests should pin down is the user route itself. Each menu id or button must lead to the expected activity or dialog. The random draw must never repeat a pupil within one run, must stop after both pupils have been drawn, and must start over on every new menu click.